The ad config tests never cover a config server that answers with an error status. We want to know that a 500 reply still falls back to the bundled asset config. The tests are also flaky: a config load left over from app start can still be running, and its SDK start may read the stored "adLogger" config while a test is swapping it out.

Right now AdConfigManagerTest saves the stored "adLogger" string in its @Before method, then swaps that value inside individual tests. At the moment that swap happens, the config load begun at app start may not have finished. When it does finish, its SDK start reads whatever config is stored. That can be the one a test has pulled away, so the result depends on timing. The cleanest fix is to have keep() wait for that startup load before it saves anything. BaseActivityAdsTest already has a static awaitAdConfig() for this, so I reuse it instead of writing another wait here. That also means keep() has to declare InterruptedException. I'll add a comment so the reason for the wait isn't lost.

For the missing coverage, I follow the existing remote-success test. I start a local HttpServer on an ephemeral port. The /common_config.json route replies with status 500 and a short "error" body. Then I call load() with "toutiao_banner" and assert that the result contains it. The assumption is that this ad id comes from the bundled asset and not from the server. The server is stopped in a finally block, as in the other test. The test should pin down that a 500 reply leads to the asset fallback, and not only a refused connection.